Colour lookups in the adapters use a receiver-style call on the resource id, written as R.color.x.getColorById(). The project wants to switch every call site to the plain-function form getColorById(R.color.x). Rows must still show exactly the same colours for each state, such as downloaded or selected.

Right now the download adapter colours tvDownload with R.color.color_999999.getColorById() when DataDownloadHelper.isDownloaded reports the res_url as present. In the other case it uses R.color.color_464E59.getColorById(). The other adapters follow the same pattern for download state or selection highlights. Each call site has to become getColorById(R.color.…) with the same resource id in both branches. Both branches must keep setting the colour, because recycled rows would otherwise keep a stale colour. The click-listener handling should not change either.

The call sites depend on a top-level getColorById that takes a resource id and returns a colour int, and that function still needs checking. If the old extension goes away, every remaining caller breaks. A project-wide search for ".getColorById()" should find them, including the files not reviewed here. This is a compile-level change, so a test only needs to confirm that the builds succeed and that a downloaded row and a not-downloaded row still render in their two grey tones.